The ARAG report-damage fragment's compose content does not call the damage report form. It calls an unclear function `c`, imported from an unrelated WorkManager internal package. The fragment should render the ARAG damage report screen from its view model's uiState and the view model itself, so the page shows the real form.

AragReportDamageFragment's initUI sets compose content that calls `c(viewModel.uiState, viewModel)`. It imports that `c` from androidx.work.impl.utils. That is an internal WorkManager utility package with nothing to do with this page, and the name gives no hint of a composable form. The fix is to point the call at the damage report screen composable. That composable lives in the reportDamage.screen package and takes a StateFlow of AragReportDamageUiState plus a ReportDamageActions, which the view model presumably implements. It owns the toolbar, the back handling through onBackPressed, and the scrolling form, so the fragment only needs to hand both over.

I keep the positional argument order, uiState first and then the view model, which matches the screen's parameters. The modifier can stay at its default. Other fragments probably have the same problem; the balance alarm info fragment calls an unclear `g` in the same way. Those need the same kind of fix, and I should look for any remaining androidx.work.impl.utils imports. A UI test could open the fragment and check that the damage report title renders and that pressing back reaches onBackPressed.